The Koin definition factory classes carry inconsistent names: some end in "Definition", some are nested inside module holder objects, some are numbered. We want the instance factories passed to BeanDefinition named in a uniform "Factory" style across the module wiring, so the registration code reads consistently.

In CaseDispatchFunction2, the ContactFieldValidator registration passes a ContactFieldValidatorDefinition() as the instance-producing argument of BeanDefinition, under rootQualifier with the factory kind and an empty secondary-type list. The result goes to FactoryRegistration.createWith, and the returned provider is then bound to FieldValidator2. Only the name of the factory class is wrong here. The wiring itself is fine, so I only swap in ContactFieldValidatorFactory() and leave the qualifier, kind, registry argument and the bind call as they are.

This is a rename that runs across files. The same kind of change is happening in the category, document, token-sender and push modules. Every reference to the old class has to move with the declaration, or the build breaks. I still need to check the rest of the project for any leftover use of ContactFieldValidatorDefinition. A test should check that resolving both ContactFieldValidator and FieldValidator2 still produces a new instance from the factory each time.